Our custom dialogs make the window background see-through by passing the bare number 0 to `new ColorDrawable(...)`. This appears in several constructors in ConfirmOutageScheduleActivity and in many other dialog and adapter classes. A reader has to know that ARGB 0 means fully transparent, and some places carry comments just to explain it. The intent should be readable directly from the code. How the dialogs look must not change.

Each dialog constructor here calls requestWindowFeature(Window.FEATURE_NO_TITLE) and usually setContentView. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is visible. The literal 0 is a magic number. Color.TRANSPARENT is the named constant for the same fully transparent ARGB value, so switching to it changes nothing at runtime and documents the intent. I considered a shared helper or a base dialog class that sets the background once. That would be a larger refactor across classes with differing constructors, and the literal-for-constant swap is the minimal, obviously correct fix.

In this file there are three constructors to update: two single-button ones and the two-button one that calls initDialogComponent2. Each file needs an android.graphics.Color import. The same swap applies to the other dialog-owning classes: TinyDialog, ResultDialog, the Mediclaim and claim adapters, and the disconnection and transformer activities. The remaining files still need a search for ColorDrawable(0). The existing comments that explain "0 is transparent" can stay. No behavioural test is needed beyond confirming that the dialogs still render with transparent window corners.